The VAS function screen no longer builds against the reworked shared fragment base class and its helper utilities. It still uses the old names for the back-button hook, header binding, web view setup, logging tag, language lookup, request helpers, the register/cancel action helper and its callback, and event posting. Please bring this screen in line with the current base APIs so the app compiles again. Its behaviour must not change: same web view content, same service requests, the same register or cancel action from the page, and the same success event.

This fragment extends SwipeRefreshFragment and leans heavily on inherited helpers. It overrides allowsBack, calls bindViews on the root view, and builds a web view with DialogUtils.configureWebView. It logs with an inherited tag field and gets the language from BitmapUtils.getLanguage. It loads ASP and service-function data through sendRequest. In its JavaScript bridge it calls doAction with a target, a parsed action type and an ActionCallback whose method is onActionResult, and on success it fires EventTracker.sendEvent. The base layer has been rewritten, so these names either no longer exist or have different signatures, and the file fails to compile.

The fix is a rename pass onto the current API, keeping the logic as it is. The back hook becomes hasBackButton and still returns true. Header binding becomes setupHeader, which the base class describes as wiring the standard header, title and back button. configureWebView becomes setupWebView, and the JavaScript and DOM storage settings next to it stay. Logging switches to logTag, and the language comes from getCurrentLang. Both typed requests, wsGetAdvancedServiceInfo with ModelAdvancedServiceInfo and wsGetServiceFuntionPage with ModelServiceFunctionPage, go through requestObject with the same model class and callback. The base still defines ResponseCallback with onResponse, so those anonymous classes stay as they are.

The generic requestObject call in the bridge used to pass null as the model class. The current helpers probably offer an overload without a class for untyped results, and I use that instead of passing null, so the untyped path stays explicit. I should check that this overload really hands back the raw result the existing callback expects, because the callback body stays the same.

The action call is the one real change in meaning. The old doAction took the target string and a raw integer type. The new performServiceAction takes a registration enum instead. I convert at the call site: an action type of 1 becomes RegistrationAction.UnRegister, and any other value becomes Register. The serviceCode, the null argument and the callback keep their places. The callback method is renamed from onResult's old name onActionResult to onResult, matching the base ActionCallback. The target is no longer passed. I want to confirm that performServiceAction works out the endpoint itself, and that the old doAction really treated 1 as cancel and other values as register, because a wrong mapping here would silently flip what the user asked for. Integer.parseInt is still called on actionType, so a missing or non-numeric value from the page fails the same way it did before. I am not adding extra handling for that in this pass.

I could put a thin compatibility layer in the base class that keeps the old names alive. I am not doing that, because the base has clearly been redesigned around the new names, and other screens, like the services screen, are moving to them too. Keeping aliases would leave two ways to do everything. EventTracker.sendEvent becomes EventTracker.post with the same "ACTIVITY_HOME", 6, 0 arguments.

To test, I would open the screen and check that the back button shows. I would check that both ASP and non-ASP targets load and that the cache is skipped on forceReload. From the page I would trigger performDoActionService with type 1 and with another type, and confirm that cancel and register are sent respectively. A generic requestObject call should show and then hide the loading indicator, and a successful action should show the success message and post the home event.